The home page pager's background image task carries its own download-and-decode code: it opens the URL stream, decodes the bitmap, logs IOExceptions and closes the stream. AsyncImageLoader already does exactly this for other images. Two copies of the same logic can drift apart, for example in error handling or in how streams are closed. The pager should load images through the same shared download routine the rest of the app uses. Behaviour should stay the same: the bitmap is saved to the SD card and is null when loading fails.

Right now HomeVPAsync.doInBackground opens a stream on mImageUrl, decodes it with BitmapFactory, calls Util.saveToSDCard inside the try block, prints IOException stack traces and closes the stream in a finally block through Util.closeInputStream. AsyncImageLoader already has a loadImageFromUrl(String) with the same try/finally structure, and its doc says it returns null on download or decode failure. It is private and an instance method, so HomeVPAsync cannot reach it. That is probably why the logic was copied in the first place.

I'll make loadImageFromUrl static and package-private. Both classes live in the async package, so this is enough, and I don't have to widen it to public. It also doesn't need an AsyncImageLoader instance, which HomeVPAsync doesn't have. Building a loader instance just to download one image would be awkward. doInBackground then shrinks to three steps: load through the shared method, save, and return. With that, the BitmapFactory, IOException, InputStream and URL imports go away. mHomePageAdapter is assigned but never read in the parts of the class I can see, so I'll drop that field too. I'll keep the constructor parameter so callers don't change. I need to confirm nothing else in the class uses the field. I also need to check that nothing inside loadImageFromUrl touches instance state, or it won't compile as static.

There is one behavioural edge. Before, saveToSDCard ran only when the stream opened without an IOException. Now it runs after every load, so it can receive a null bitmap. Util.saveToSDCard still needs a look to make sure it tolerates null. A test should cover a good URL returning a bitmap that gets saved, and a failing URL returning null without crashing.